In the transactions screen, each parking stay row comes up empty. Its binding has no variables and pushes nothing to its views, so the address, time and price never appear. Tapping a row does nothing either. The charging and day rows, the month bar and the month's parking list are being wired to their models now, and the parking row needs the same. Binding it to a parking stay item should fill in the address, the time and the price, and tapping the row should report that stay. Without this, users cannot see or open their parking stays.

Today ItemParkingTransactionBindingImpl is an empty shell. Its constructor passes no views to the superclass, and setVariable returns false for every id, so an adapter setting BR.model is ignored. onFieldChange returns false, and executeBindings only clears mDirtyFlags. The row layout probably does declare a model, but nothing stores it or reads from it. The fix is to teach this binding about ParkingTransactionItem, as the sibling bindings for the day item and the month bar are being taught about their own models.

I find tv_address, tv_time and tv_price in the constructor and hand them to the superclass. I accept BR.model in setVariable, and I add a setModel that stores the item and calls invalidateAll. In executeBindings I read mModel once into a local and push getAddress, getTime and getPrice through TextViewBindingAdapter.setText. When the model is null I pass null, so a recycled row with no item gets cleared rather than keeping stale text. The item's getters look like plain values, not LiveData, so I register no observables and pass 0 as the local field count. I keep onFieldChange marking the binding dirty and returning true, to match the siblings, even though with no observables it probably never fires here. I also simplify hasPendingBindings to return the flag check directly.

For the tap, I could set a new listener on every bind in executeBindings, or I could leave clicks to the adapter. Instead I attach one listener to the root in the constructor. It reads mModel when the click happens and calls onItemClicked only if a model is set. This survives row recycling without re-attaching anything, and it does nothing when no item is bound. The month bar binding handles its arrows the same way. The superclass ItemParkingTransactionBinding still needs a look. It probably has to gain the three-view constructor, the tvAddress, tvTime and tvPrice fields, mModel and an abstract setModel. ParkingTransactionItem must expose getAddress, getTime, getPrice and onItemClicked.

A test should pin down the following:
- setVariable returns true for BR.model and false for any other id.
- After binding an item and running pending bindings, the three TextViews show its address, time and price.
- Binding null clears all three.
- hasPendingBindings is true after setModel and false once bindings have run.
- A click on the root with a model calls onItemClicked exactly once.
- A click with no model neither crashes nor calls anything.